The video review page adds a blank video surface over the camera preview as soon as it opens, before the recorded segments are joined. It stays there even if joining fails. The page also runs its own media player code, separate from how videos play elsewhere in the app. I want the player to appear only once the joined video exists, and to cover the page only once it is ready to play. Playback should go through the app's shared video view so it behaves like the rest of the app. Pause, resume and close must still work.

Right now `show2` creates a `TextureView`, sets the page as its surface listener and puts it over the preview, then starts `compose()`. Playback starts in `startPlayer()`, which runs only when the segments are joined (`composed`) and a `Surface` exists. It is called from both the composition callback and `onSurfaceTextureAvailable`. It builds a `MediaPlayer`, sets looping, and calls `prepare()` synchronously before `start()`. `onSurfaceTextureDestroyed` and `onClose` both go through `releasePlayer()`.

The problem is ordering and ownership. The texture view sits over the preview for the whole composition, even though there is nothing to show yet. If joining fails, it stays there with nothing ever playing on it. The page also duplicates player and surface lifecycle work that the project's `com.syronix.android.moji.pic.VideoView` already handles. That view takes a context, a file path and a `Handler`, and reports back through the handler, so the page can react once the player is prepared instead of preparing on its own.

So I will stop creating any view in `show2`. In the composition callback, I will create the `VideoView` only when `success` is true, `videoView` is still null and `container` is non-null, and only then add it over the preview. The null check guards against a second callback creating a second view. The container check probably covers the page having been closed while composition ran in the background; I still need to confirm that `container` is actually cleared on close. The `mainHandler` becomes a subclass that handles message 1002. The meaning of that number should be checked against what `VideoView` sends, but it is the prepared signal. On it, the page sets the view to `MATCH_PARENT` in both dimensions and calls `show()`. I also check that `msg.obj` is the current `videoView`, so a message from a stale view does nothing. The third argument of `setLayout` is unclear to me and needs a look in `VideoView`.

`startPlayback` and `pausePlayback` will delegate to `show()` and `pause()` on the view when it exists. `onClose` will call `release()` and remove the view only if one was created. This matters because the view is now null whenever composition fails or hasn't finished. All the `SurfaceTextureListener` methods, `startPlayer` and `releasePlayer` go away, along with the `MediaPlayer`, `Surface` and `TextureView` imports, and the class no longer implements the listener.

One behaviour shifts. The old player looped explicitly. Whether the shared view loops depends on its own code, so I'll update the class comment to say the page plays the video rather than loops it, and check `VideoView` to confirm. The save and exit paths after composition keep running unchanged after the view is created, so a pending save still happens.

A test should confirm several things. No video view is added before composition completes. A failed join adds nothing, and `onClose` then does not throw. A successful join adds exactly one view, even if the callback fires again. The view is laid out full-size and shown only after the prepared message for that same view, and a message carrying another object is ignored. Pause and start reach the view, and `onClose` both releases the view and removes it from the container.